Callers that work with a user field's time-phased values have no direct way to get a provider's existing slot list, or to start a fresh empty one for that provider. Each caller casts the stored user data itself. I want the field to offer both operations so time-phased callers can share them.

Right now the field exposes getUserData(provider) and getUserValue(sandbox, provider). It also has setUserData and the storeUserData wrapper. None of these know about slot lists. A caller that needs the time-phased values has to fetch the UserData, check whether it is a SlotLinkedList, and cast it. To start fresh values, it has to call getUserValue, store the result with setUserData, and then cast. That sequence probably repeats wherever time-phased values get edited. I'll put both sequences on the field: one reads the stored data, the other creates new data, stores it, and returns it.

The main edge case is data that is not a SlotLinkedList. That includes plain scalar values and missing data. I'll return null in those cases instead of throwing, so callers must check for null. In the create path, the new value is stored even when it turns out not to be a slot list, which matches what setUserData would do anyway. Tests should cover three things: a provider holding a slot list gets that same instance back, a scalar field gives null, and after the create call getUserData returns the newly stored object. Callers that cast by hand still need a look, to see whether they should switch over.